The posts-by-user screen is broken. Several places call view methods such as setVisibility and setOnClickListener straight on binding fields, which the build rejects. The posts adapter is also attached to the wrong view in the binding, so the user's posts never show in the list. The screen should build and work: the posts show in the scrolling list inside the pull-to-refresh group, the empty-state label and the medal image show or hide correctly, and the back button works.

Right now PostsUserActivity calls setVisibility directly on binding.seventhView and binding.secondView, and setOnClickListener on binding.button. Those fields are declared as Object in the panel binding, which is probably the binding this screen uses. So these calls do not compile. The setup code already casts the other fields where it needs them: it casts to AppCompatImageView for the medal drawable, to RecyclerView for the list and to SwipeRefreshLayout for secondGroup. It does that cast for the list on binding.thirdView. In the binding's order, though, the list is probably firstGroup, since secondGroup is the refresh layout and the list sits inside it. thirdView is one of the plain views, so the list setup targets the wrong view, and the cast itself may fail at runtime.

I will cast each of these fields to View before calling view methods, and point the adapter and setHasFixedSize at firstGroup. The panel binding is also changing its fields from Object to View, which makes the casts redundant. I still keep them, because they make the activity build whichever way the field types fall and they match the casting style used in the rest of the setup. The other way would be to drop every cast and rely on the new field types, but the RecyclerView and SwipeRefreshLayout casts are needed either way.

The behaviour should stay as it is. A medal value of 0 sets the view INVISIBLE so the header does not shift, and any other value shows it and loads the drawable. An empty item list shows the no-posts label, and a non-empty list sets it GONE. A test should check that the adapter lands on the firstGroup RecyclerView, that the empty label switches between GONE and VISIBLE with the item count, and that the medal is INVISIBLE for 0 and VISIBLE otherwise. Other screens that read these binding fields still need a look.